When crash markers for app exceptions are processed, every marker gets its own fresh thread executor, and none of these executors is ever shut down. Each pass over several markers leaves idle threads behind. Processing should run on one executor whose threads are released once the work is queued.

Today `a` lists files in `controller.markerDirectory` whose names start with `APP_EXCEPTION_MARKER_PREFIX`. For each one it parses the timestamp from the name and queues a task. That task builds a Bundle with `fatal` set to 1 and the timestamp. The marker is then deleted. Every `Tasks.call` gets a brand-new `Executors.newSingleThreadExecutor()`, and nothing shuts any of them down. So each marker leaves behind an executor whose non-daemon worker thread stays alive after its single task finishes.

I'll create one single-thread executor before the loop, submit all tasks to it, and call `shutdown()` once the loop is done. `shutdown()` still runs tasks that are already queued, so the events finish as before and `Tasks.whenAll(events)` still resolves. They now run one after another instead of in parallel, which seems fine for this small work. When there are no markers, the executor is created and shut down at once. A test should check that every marker's event completes and that the executor ends up terminated.